Several UI tests need "the row view at position N of this RecyclerView, once it is laid out," and each does it its own way. HomeTabsTest has a private helper, some tests wait on the view holder inline, one scrolls first, and another measures and lays out the list by hand. The copies drift apart, and a test that forgets to scroll or wait becomes flaky. HomeTabsTest should fetch rows through the one shared backend test helper the other tests use. It should check the same things as now (the GM button, the bookable new-game row, the rank list tops) without keeping its own copy.

Today HomeTabsTest has its own static `row(RecyclerView rv, int position)`. It calls `Backend.await` until `rv.findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. It is used in three places: clicking `R.id.button` on the first row of the jingxuan list to open the GM list, reading `tvGameName` from the first row of the new-games list, and reading `tvTitle1`–`tvTitle3` from the first row of each rank page. The same wait-then-fetch logic is written out by hand in other tests. GameDetailPagesTest also calls `scrollToPosition` first, and CouponListTest measures and lays out the RecyclerView at fixed sizes. Because each copy differs slightly, a fix made in one place never reaches the others.

I plan to use the shared helper on `Backend`, statically imported as `item`, and drop the local `row`. With `row` gone, `android.support.v7.widget.RecyclerView` has no other use in this file, so that import goes. `View` is still needed for the locals `coming` and `top`. The static import name `item` sits beside locals called `items`, which does not clash, and every call keeps its argument order (recycler view, then position), so each call site changes only its name. I prefer a shared helper to keeping `row` and copying it into the other tests, because one implementation means a single place to get the waiting right. Since GameDetailPagesTest stops scrolling explicitly, the shared helper probably brings the position into view itself; that is worth confirming. CouponListTest, with a detached RecyclerView, goes through `Backend.row`, so the two helpers must stay separate and I keep to `item` here.

Edge cases: every use in this file is position 0, so scrolling hardly matters here, but the helper must still wait for layout after the adapter gets data. The existing `Backend.await` calls on `adapter.getItems().size()` and `getItemCount() > 1` stay, so the list is populated before the row is requested. If the helper's wait fails, the test should fail clearly rather than throw a null pointer on `itemView`.

The assertions stay as they are. The first jingxuan button click must start `BtnGMSjwListActivity`. The first new-games row must show "星际远征" and its `btnMore` must still respond. Each rank page's top row must match the expected three titles. If these pass unchanged, the shared helper behaves like the removed `row` for this file.